When a tag search finds nothing, the screen shows an empty area instead of the no-result message. When a later page's response is rejected, the "more" spinner keeps running forever. An empty search should say so, and the spinner should always stop.

In SearchByTag the load-more callback has an outer branch and an inner branch. The outer else stops moreLoadingView, and so does the inner success path. When the inner check fails, probably on a non-"200" status, nothing stops the indicator. I am adding an else that calls moreLoadingView.stop() so every outcome ends the spinner. The rows already loaded are left as they are. In the GIF search onResponse, a null or empty results list returns early and leaves noResultLayout hidden. I am making it visible before that return.

An unsuccessful response still returns without the no-result layout, and I am updating the comment to say so. VarietyFragment and the type and sticker grids have the same gaps, so they change alongside. A test should check that an empty tag search shows noResultLayout. It should also check that a refused later page stops the more indicator and keeps the existing row count.